The Kotlin call sites in the contribution flow, such as the day-rank component, call PluginBus.get() directly. The PluginBus singleton is now reached through INSTANCE. These calls need updating so the module builds and its events (closing the channel info panel, hiding rich top, and similar) still post.

In DayRankComponent, the else branch of the channel-mode check does three things. It posts IChannelInfoOfficialUIClient_closeChannelInfoComponent_EventArgs and IRichTopClient_onHideRichTopFragment_EventArgs through PluginBus.get(). Then it posts ShowGiftCompoentEventArgs(false) on RxBus. PluginBus is probably now a Kotlin object or a class with a companion whose get() is no longer reachable statically. The other call sites (turntable, package, props, gift panel) are moving to PluginBus.INSTANCE.get(), so I follow that form here rather than adding a local alias or a wrapper. A wrapper would hide the same singleton and drift from the rest of the module.

The RxBus call and the Free_Mode and ADMIN_Mode toast branches stay untouched. Elsewhere, the EventBinder fields gain a type parameter, and isBgDiversityEnabled becomes a function call; these probably come from the same interface shift. Any remaining bare PluginBus.get() in other files still needs a grep. Compiling is the main check, and a test should confirm that both events still arrive when the mode is neither free nor admin.